The forward-message screens (the forward activity and the contact picker) no longer build against the current shape of the shared forward base class and list adapters. Several members they use, such as the history adapter's multi-select switch, the forward limit, the forward type, the selected-histories set and the conversation id on list items, are now reached differently. We need these screens to compile again with exactly the same behaviour: single and multi-select toggling, selection caps with the error pop, and keeping the history and conversation lists in step by contact id and session type.

In the forward activity, the title-bar toggle calls historyAdapter?.setMultiSelect(...) right next to conversationAdapter?.setMultiSelect(...). The conversation-tap path compares selectedHistories.size against getMaxForwardCount(). Several loops over conversationAdapter?.data match items with it.conversationId == item.contactId plus a sessionType check. The contact picker does the same kind of thing: it seeds the set through setSelectedHistories(...), checks the cap through getMaxForwardCount(), passes getForwardType() into the route, and clears the search box with clearEditText.text = "".

These call sites assume the Java getter and setter style, and the members they point at have probably changed form elsewhere. The history adapter and the forward base now seem to expose plain Kotlin properties (multiSelect, maxForwardCount, forwardType, selectedHistories), so the explicit set and get calls no longer resolve. The conversation item goes the other way: its id is probably a Kotlin function now, so the synthetic conversationId access fails and I have to call getConversationId(). For the search box I switch to setText(""), which works whatever the text property's type is. I could add thin compatibility getters and setters to the shared classes, but that keeps two ways to reach the same state. Updating the call sites to the natural Kotlin form is smaller and keeps them consistent. The conversation adapter's setMultiSelect stays a method call, since that member is a function. Still to check: the select-group screen and any other subclass of the forward base probably use the same accessors and need the same treatment.

Behaviour must not move. The history-tap path still caps at a literal 10, while the conversation and contact paths use the configurable limit. I am only fixing how the members are reached, so I leave that check alone apart from updating the comment that names the limit. The mismatch deserves a separate look. Deselection stays uncapped, and the empty-set fallback when "forward_data" is missing must survive the switch to a property assignment.

A test should toggle multi-select and confirm both adapters follow. It should select up to the limit on each path and check that the error pop appears and nothing is added. It should deselect from the history list and confirm the matching conversation row is unchecked only when both contactId and sessionType match, so a user and a team sharing an id stay separate. Finally, it should open the picker without "forward_data" and add and remove a contact without a crash.